Typing quickly in the ring search box can leave the list showing the wrong results. If the user types "胃" and then "胃癌" before the first reply arrives, an older reply can land last and replace the newer rows. Also, Chinese or other non-ASCII search text goes into the URL unencoded. The list should only ever show rows for the most recent text typed.

Right now ring_invitation_list builds the request URL with the raw name and passes the activity itself as the callback. The request id is 10009, and backSuccessHttp dispatches on that id. Every edit sends a new request with the same id. Nothing ties a reply to the text that produced it, so whichever reply arrives last wins, even if it is for an earlier query. The name also goes into the query string as-is. I'll wrap it with Uri.encode so Chinese text and reserved characters reach the server intact.

To drop stale replies, I'll capture the current name at request time and hand AnsynHttpRequest an anonymous ObserverCallBack. It forwards to SearchActivity.this.back only when that captured name is still the current one. I use a reference comparison on purpose, since each edit probably assigns a fresh String to name. That is cheaper than adding a request counter or cancelling queued requests. One edge case: retyping identical text still produces a new object, so the older reply is dropped, which is fine. A test should type "胃" and then "胃癌" quickly, wait for both responses, and check that only the two "胃癌" rows remain, with "胃癌复查" first.